JunkDeleter implements a callback interface with an unclear name, `ii1IIIii_2<JunkGroup?>`, while the scanners and the collector are moving to RxJava 3's `Consumer<JunkGroup>`. It should use that same standard consumer type, so it reads clearly and still fits the scan pipeline as the callback type changes.

Right now JunkDeleter implements `ii1IIIii_2<JunkGroup?>` and overrides `accept(group: JunkGroup?)`. For each junk item in the group it calls `cleaner.delete`, and it calls `block` only when the delete succeeds. JunkCollector and the scanners such as VideoJunkScanner are switching to `io.reactivex.rxjava3.functions.Consumer<JunkGroup>`. The deleter should implement the same interface so it can still be handed wherever a scan callback is expected. I'm making the type argument non-null, `Consumer<JunkGroup>`, to match JunkCollector and the `scan(Consumer<JunkGroup>)` signature, rather than keeping a nullable parameter.

The body stays the same. The `group?.` safe call becomes redundant but does no harm, and nothing about iteration or delete behaviour changes. I still need to look at every place that constructs JunkDeleter or passes it to a scanner, to confirm none of them passes a null group. A test should check two things: `block` fires only for items where `cleaner.delete` returns true, and the deleter can be used as a `Consumer<JunkGroup>` in a scanner's `scan` call.